When the equipment list fails to load on refresh, the screen currently shows nothing at all: no rows, no empty view, and no way to try again. Users need to see why it failed, whether it was a timeout or a poor network, and a reload button that retries the load.

In the refresh-error branch, EquipmentLazyListContent prints the stack trace and computes isTimeout from whether the error is a SocketTimeoutException. Then it returns early, and the LazyColumn gets no entries at all. The isTimeout value is computed but never used, which suggests the error row was meant to go there and got left out. The result is a blank list that the user has no way out of.

Before returning, I'll add a single lazyColumn.item that holds ErrorWithButtonItem. Its message is R.string.request_time_out when the error is a timeout and R.string.poor_network otherwise, with R.string.reload_content on the button and the R.mipmap.ic_no_network icon. The button calls pagingItems.retry(). ErrorItem is already imported, but I'm using ErrorWithButtonItem because this case needs a retry action. I'll keep the early return so no empty view or item rows show up alongside the error, and I'll update the comment to say so. Those string and mipmap resources still need checking. A test should check that a refresh error shows exactly this one row, with the message matching the timeout or non-timeout case, and that tapping the button calls retry.